In the offline audio screen, tapping a track stores the file list and chosen index in the "STROFFLINE" preferences, but the mode argument is the bare literal 0. That is hard to read and easy to misread. The preferences call should state its private mode by name, with behaviour unchanged.

In onItemClickk, the fragment opens "STROFFLINE" through getActivity().getSharedPreferences("STROFFLINE", 0). It then writes the whole file list and the selected index so the player can step through the same tracks. The literal 0 happens to be the value of Context.MODE_PRIVATE. So the stored data is already private to the app, but a reader has to know that constant's value to see it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file already uses fully qualified android.content.SharedPreferences names in this method, so I'll leave those alone rather than tidy unrelated lines.

Because the value is the same, storage, keys and the editor calls keep working as before, and data already on devices still reads back. Other places that open "STROFFLINE", probably on the player side, may still pass 0. They should be checked for consistency, though they need no change to keep working. No new test is really needed. A check that tapping an item saves the list and index would still cover this.